When faculty apply for leave on dates they have already applied for, the result dialog explains the duplicate. After it is closed, the form should come back usable, with no connection-error indicator showing. The test should fail if that indicator appears, so a regression cannot pass unnoticed.

The duplicate-dates test in FacultyApplyLeaveActivityTest already checks the dialog text "You have already applied for leave on these dates". It then closes the dialog with bt_close and asserts that btnApply inside viewContainer is shown again. It never checks imgConnection. A server-side rejection is not a connectivity failure, yet the activity could wrongly show the no-connection image next to the form and the test would still pass. I add assertFalse on the imgConnection view's isShown, which means importing assertFalse.

Checking isShown rather than visibility alone matches how the existing btnApply check is written. It also covers the case where a parent view hides the image. Separately, the status-field scroll in ExamScheduleListActivityTest no longer uses activity.include. It now scrolls the grandparent of etStatusList, probably because the filter layout's structure changed. This test's own scope stays the same.